The main activity class is hard to read and maintain. It is full of noise that adds nothing: numeric literals wrapped in redundant float and int casts, whole expressions cast to int when they are already int, empty-string prefixes on concatenations that are already strings, numbers turned into strings only to compare against fixed text, loop steps with a stray "+ 0", and a visibility check built up through a throwaway variable. I want this tidied so the layout, clock and alarm logic read plainly, with no change at all to behaviour on screen or in the countdown.

The class mixes real logic with a lot of mechanical clutter. In the layout routine for both orientations, calls such as Common.PerXToCurrent((float) (10), ...) wrap whole-number literals in a float cast. Setters get (int) (0) or an int cast around an expression like PerYToCurrent(100, ...) minus getHeight() minus getLeft(). isAnyActivityVisible starts with false, ORs in main.mostCurrent != null, and returns the result. In _clockupdate, hour is compared against BA.NumberToString(0) and BA.NumberToString(12), DateParse gets its argument as "" + hour + minute + second, and in the resumable sub the loop counters advance with _i + 0 + step42 and _i + 0 + step48. None of this changes what the code does. It only makes it harder to see.

My plan is to remove the noise only where removing it provably keeps the same value and the same overload. Whole-number literals passed to PerXToCurrent and PerYToCurrent can lose their float cast, because an int literal widens to the same float. The same holds for setTextSize(25). Fractional literals like 44.3 or 1.5 keep their cast, because they are doubles and narrowing them needs it. The int casts come off only where every part of the expression is already int. The surrounding code already passes PerYToCurrent(...) and getHeight() straight into int setters without a cast, so those return int, and their difference is int too. Expressions that multiply by 1.2 or 0.05 or divide by (double)2 stay cast, since they really are double.

A wider rewrite would be the other option: folding the duplicated portrait and landscape blocks together, or replacing the string-based hour arithmetic in _clockupdate with plain ints. It is tempting, because the parse-add-format round trips are clumsy. But that would change structure and risk behaviour in the 12/24-hour and alarm countdown paths, and I want this pass to be purely cosmetic. So I leave the logic and the state-machine shape alone and only remove redundancy inside expressions.

The edge cases are the places where dropping a cast or a "" prefix could change meaning. For the literals, the question is overload resolution: if PerXToCurrent or setTextSize had a separate int overload, passing 10 instead of 10f would pick it. I believe they take a float only, but I still need to check that on the library side before I rely on it. For the concatenations, hour is a String, and _alarm_h and _alarm_m come from substring, so the first operand is already a String and the + stays string concatenation. minute and second are probably Strings as well. Either way, with a String on the left the result does not change. For the hour comparisons, NumberToString of 0 and 12 gives "0" and "12", and hour itself comes from NumberToString of an integer hour, so comparing against the literal text matches exactly the same cases.

Nothing outside this class should need to change. Callers of isAnyActivityVisible get the same boolean. All setters receive the same values. The loop bounds and the state numbers in the resumable sub stay as they are, since only the redundant zero term goes.

For verification, I want layouts in landscape and portrait to match pixel for pixel, especially the positions and sizes of _wecker, _weckzeit, _panel2, _linie and _help at several screen sizes. In the clock, I want to check the hour and the AM/PM label at midnight, noon, 1 pm and 11 pm in the 24-hour flag path. I also want to check the alarm countdown both for an alarm later today and for one that has already passed, which takes the TicksPerDay branch.